On the search result screen, applying a new filter after scrolling to the end of the list goes wrong. The "no more" state and hint from the old list carry over, and a filter that matches nothing leaves the old items on screen. A new filter, and a pull-to-refresh, should start a fresh list that shows only what the new query returns.

In SearchResultActivity, isLoadDataEnd becomes true once a successful reply carries an empty list. After that, load-more only marks the list as having no more items and sends no request. Nothing clears that flag. The filter result handler sets pageNum to 0 and switches the search source, but it leaves isLoadDataEnd, the recycler's no-more state and the adapter's items as they are. So after the user has reached the end once, the filtered list probably cannot page any further. The no-more hint stays visible. If the filtered query returns nothing, the previous results never get replaced. The refresh path already clears the adapter but also leaves the flag set.

I want both entry points to reset the paging state together. In the refresh handler I clear isLoadDataEnd next to the pageNum reset. In the filter handler I also call mRecyclerView.setNoMore(false) and designsAdapter.clear(), so the old list is gone before the new request. An empty first page then shows an empty list, not stale items. For tests, I add a case that applies a filter matching nothing and checks that the hint text updates and the list ends up empty. I also make the existing filters-are-reset test call loadMore twice before filtering, so it covers the end-reached state.